This score-submission test walks through the game by hand: it clicks start, waits for the skip button, clicks skip ten times, then waits for the level-inform screen. That flow is duplicated boilerplate. The test should use the shared test helpers so it stays short and matches the other tests.

Right now the test clicks main_activity_textview_start directly. It then idles until first_screen_button_skip exists, clicks it ten times in a loop, and idles until screen(activity) is a FragmentLevelInform. Only after that does it press the submit-score button. TestApp probably already offers tap and skipLevel for this same sequence. If so, repeating it inline means this test has to be edited separately whenever the skip flow or the number of questions changes. I'll swap in TestApp.tap for the start click and TestApp.skipLevel for the skip loop and the wait.

I still need to check that skipLevel ends on FragmentLevelInform the way the old wait did. The next line clicks fragment_level_inform_button_submit_score with no wait of its own, so that button has to exist by then. I also need to check whether tap idles after clicking, which the old code did until the skip button existed. The test itself keeps checking the same thing: after submitting, the screen becomes FragmentSubmitScore with the stored score of 40.